The interstitial ad code is written against unreadable single-letter types and methods (e.d.b.a.a.b0.b, methods a and b, a raw Object cast). Nobody can tell which SDK callbacks these are or keep them in step with the Google Mobile Ads library. The interstitial load callback should use the real, named AdMob interstitial API, with no behavior change.

Right now InterstitialLoadCallback extends e.d.b.a.a.b0.b. Its a(n) method clears adManager.callback when a load fails. Its b(Object) method casts the object to type a, stores it, and attaches an AdDismissCallback through ad.a(...). The names are unclear, and the cast only works on an assumption about what gets passed in. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter means the cast goes away. The dismiss callback gets attached with setFullScreenContentCallback. The order stays as it is: the ad is stored first, then its content callback is set.

This class can't change on its own. InterstitialAdListener's field becomes an InterstitialAd, and I'm renaming it admobInterstitial so its role is clear. AdDismissCallback has to extend FullScreenContentCallback and clear that same field in onAdDismissedFullScreenContent. Home has to call InterstitialAd.load with a built AdRequest. AdDisplayTask has to show the ad through show(Home.activity). Other files that read the old callback field probably need a look too. A test should pin down two things: a failed load leaves admobInterstitial null, and a successful load stores the ad and sets a content callback that clears the field on dismissal.